The modern-poetry and proverb screens share one in-memory page value that starts at 1. Turning a page in one screen moves the other, and neither screen remembers its page after a restart. Each category should keep its own saved reading position and restore it when the screen is opened again.

Right now the launched tasks for PoemPreferenceViewModel and ProverbSettingsViewModel both collect MainSettingsStore.values, a single MutableStateFlow that starts at 1. The page-turn lambda writes into that same flow, so the two categories overwrite each other's page, and nothing ever gets persisted. I'll give the store access to the app's preferences DataStore and a keyed values(key) flow that defaults to 1. Then the poetry task collects Settings.MODERN_POETRY_INDEX and the proverb task collects Settings.PROVERB_INDEX.

I'm keeping the old values field, because other screens probably still read it and don't have their own keys yet. The writer lambda has to change along with this: it should putInt under the matching key, which means it now suspends. It therefore needs a label so a resumption only finishes instead of saving a second time. MainSettingsStore will take the DataStore in its constructor, so wherever it gets constructed needs a look. Tests should check that each category restores its own page independently, and that reset leaves the stored index at 0.